The address book screen builds its Retrofit clients by reading a shared OkHttp client as a property on OkHttpClientProvider. The provider now exposes that client only through its getClientInstance() accessor, so deleting an address and loading the address list need to go through it again to keep compiling and working.

In BAddressBookFragment, both deleteAddress and loadAddressList create a Retrofit builder inside lifecycleScope.launchWhenCreated. Each passes OkHttpClientProvider.clientInstance to client(), adds a Gson converter factory and uses fetchCallUrl() as the base URL. The provider is changing so that the shared client is obtained by calling getClientInstance(), probably to allow lazy or conditional creation. The property-style reference then no longer resolves, and these two call sites break.

The smallest fix is to call getClientInstance() at both sites and keep the rest of each Retrofit setup as it is: same converter factory, same base URL, same coroutine scope. I could build a client locally or inject one through Hilt, since the fragment extends HiltBAddressBookFragment. That would be a bigger change in behavior than a pure API update, so I'm not doing it. Other callers of OkHttpClientProvider elsewhere probably need the same update, which is worth a search. A test should check that deleting an address and loading the list still go through the shared client returned by the accessor.